The lease/rent list has three problems. When the dropdown's header entry (position 0) is picked, the list switches to the rent mode, but it should stay in the default mode. Only the rent-info entry should switch to rent. When a load-more page fails, the page counter has already moved forward, so the retry skips a page. A late response for an older page can also overwrite the current one. Finally, if the user refuses location permission, no list is loaded at all. The list should still load, just without a position.

The dropdown click handler sets rentType by comparing the clicked label with txt_release_info. That label gives "1", and every other label gives "2", including the header text shown at position 0. So choosing the header puts the adapter, through setLeaseType, into rent mode, when the header should mean the default "1". I will flip the test so that only txt_rent_info gives "2" and everything else gives "1". That makes the header and release-info behave the same. It seems more sensible than adding a special case for position 0, because the label check already covers it.

In getLeaseList, currentPage goes into the request before the call, and I assume load-more increments it first. The onError path calls loadMoreFail but never rolls back the page. The isError branch in onNext does the same, so the next load-more asks for the page after the one that failed. I will capture the page as a final requestPage when the request is built. In onNext, I will drop any response whose requestPage no longer equals currentPage, because it belongs to an earlier request. On an error response I will step currentPage back, but never below 1. In onError I will decrement only when requestPage is above 1 and still equals currentPage, so a stale failure cannot undo a newer page. onError leaves refresh failures alone, as it does now.

Dropping stale responses also means they skip loadMoreComplete and setRefreshing(false). The newer, still-pending request has to settle the UI, and I need to confirm that every path that bumps currentPage really issues a new request. The guard compares only page numbers. Two requests for the same page, such as a filter reload fired while page 1 is still loading, will still both be accepted.

getCurrentLocation currently does nothing when permission is refused. Adding an else branch that calls getLeaseList loads the list without coordinates. The javadoc needs updating to match. I should check that the param bean copes with null location values.

Tests should cover several cases. Picking the header should give leaseType 1, and picking rent-info should give 2. After a failed page 2, the next load-more should request page 2 again. A late page-1 response that arrives after page 2 was requested should be ignored. Refusing permission should still fire one list request.